The monthly bill statistics screen tracks which type is being shown, expense (0) or income (1), in a public field called `currentDay`. The name suggests a day of the month, which misleads anyone reading the month navigation, the chart updates or the pie-centre tap handler. The field should be renamed to something that describes what it holds. Every place that reads or writes it should be updated so that behaviour stays exactly as it is: same default, same toggling, same reloads.

Right now `BillMonthStatisticsActivity` declares `@JvmField var currentDay: Int = 0`. The field is passed to `getMonthStatistics` in the previous-month and next-month click handlers and in `initData`. It is also handed to `pieChart.setData` and `lineChart.setDailyStatistics` when the observers fire. A comment even has to explain that `currentDay` is really the shown type (0 expense, 1 income) that a pie-centre tap switches. That comment is a sign the name is wrong. I'll rename it to `statType` and keep the `@JvmField` annotation, the `Int` type and the default of 0, so the screen still opens on expense.

Because it is a `@JvmField`, Java code reaches it directly. Two outside users have to change at the same time or the build breaks. `MonthStatisticsChangeListener.onCenterClick` sets it to 1 for index 0 and to 0 for index 1, then refetches the statistics. `CallbackRouter` reads it to set `lineChart.valueType`. I'll update both, plus the comments that mention the old name. The local variable in `CallbackRouter` is still called `currentDay`. That is only a local, so the build doesn't force me to touch it, but it is probably worth renaming too so the misleading name doesn't survive. I'll also search the rest of the project, including layouts and any reflection or binding use, for other references to the field.

No logic changes, so the existing edge cases stay as they are. For example, `onCenterClick` still refetches even when the index matches neither case. A test should check three things. The activity starts with `statType` at 0. A centre click with index 0 sets it to 1 and index 1 sets it back to 0. The month arrows and the line chart callback pass the current `statType` through.